The new UI search screen can't get what it needs from several server replies. Its place suggestions come mixed with scenic spots when it only wants places. Picking a place yields no position or map viewport to move the map to. Saving a search gives back no history id to store on the local history row. The screen needs these replies turned into usable values so search, map framing and history keep working.

In the response factory, the branch that builds "AddressList" puts every AddressBase it parsed into one list. That list probably mixes AddressNode entries with scenic spots. Request codes 1004 and 1009 have no case of their own and fall to the default. For the suggestions, I copy the list and use removeIf to drop anything that is not an AddressNode, storing the result under its own key. "AddressList" stays exactly as it is, so current readers are unaffected. Filtering in the factory is better than filtering in each activity, because it keeps the screen simple.

For 1004, I read geometry.location's lat and lng as doubles. The viewport is optional, so I fetch it with optJSONObject and add the four corner values only when it exists. A missing geometry or location still throws, and how the surrounding code handles that exception still needs a look. For 1009, I parse historyId with Long.parseLong on getString, which copes with the value arriving as a string or a number. Because the value is now a Long, MainSearchActivity has to wrap it with String.valueOf before setting serverDatabaseId.

Tests should check four things: that the filtered list holds only AddressNode items, that "AddressList" is unchanged, that the corner keys are absent when there is no viewport, and that historyId comes back as a long.